The gallery pick path reads EXIF through its own wrapper type, and that type differs from what PhotoResult stores and what the camera path uses. Picked and captured photos should carry the same standard Android EXIF object, so downstream orientation handling and metadata reads behave the same for both.

Today GalleryControlInteractor opens a second input stream on the picked URI, builds an ExifData from it, and then closes the stream with closeFinally. The comment there says the PhotoResult keeps carrying that EXIF data. PhotoResult, however, is moving its field, constructors, getter and setter to android.media.ExifInterface. BitmapUtils.rotateBitmapByExif also now takes that type and reads "Orientation" through getAttributeInt, with 1 as the default. The camera presenter is switching in the same way. If the gallery keeps its own ExifData, its value no longer matches any of these signatures.

The simplest fix is to build android.media.ExifInterface straight from the same stream. Its stream constructor reads the data at once, so closing the stream right afterwards should still be fine. I'd rather not add an adapter around the old type, since every consumer now expects the platform class. One thing to check is the minSdk, because the InputStream constructor of the framework class needs API 24. A test should confirm that a gallery-picked JPEG with orientation 6 comes out rotated, and that its PhotoResult returns a working ExifInterface.